In Site24x7 mode, a pooled worker thread is not given back its original name after an AgentExecutor collection finishes. It keeps the "mid - name" prefix. Later monitors' logs and thread dumps then carry the wrong monitor id. The thread name should always be restored, whatever the mode.

In the completion path, after status is set to 3 and the COMPLETED line is logged, the executor restores the saved threadName only when ObjectHolder.isSite24x7() is false. A comment explains the condition, but nothing suggests the Site24x7 case needs the prefixed name kept. The likely result is that the prefix stays on the thread, or stacks up if the name is derived from the current one each time, as the thread is reused. The fix is simply to restore the name unconditionally. Special-casing the prefix at the rename site would only hide the leak. The nocache cache removal and the status 4 step stay as they are.

A test should turn on setSite24x7(true), set up a cached PING config for one mid, and run collectData twice on the same thread through getAgentExecutor. It should then assert that the thread's name matches what it was before, and reset the Site24x7 flag in a finally block.